When a report task such as install or register fails to upload and its delayed retry fails too, its events are dropped for good. They should be kept and sent at the next flush, so those one-time reports still reach the server.

Right now process uploads the task's events, whether a single event or an array, and tells the task the result through markSent. If the upload fails, nothing keeps the events. The delayed path runs when a pending future fires, removes it from pendingTasks and calls process on the executor. That is the last attempt, so a failure there loses events like install and register. I'm adding a retry flag to process. When it is set and the send fails, each event goes back through put with its own timestamp, so it joins the normal queue and the next flush sends it. I'm not queueing on the first attempt: the SdkManager call passes false, since a retry is still coming and queueing then could send the events twice.

Each event has to be a JsonObject with a timestamp; I should check that report payloads always carry one. A test should make the upload path fail and wait until the install task's pending future is gone. Then it clears the failure and sends the app to the background, and it should see register and install arrive.